Three gift-card test classes repeat the same steps to reach the gift-card search screen: deep-link to the gift cards, tap the search action, and wait for the empty opening search to finish. One class still uses the older shop helpers. All three should share one way of opening the search, so the steps stay consistent and are maintained in one place.

GiftCardSearchTest has a private openSearch that goes through ShopSteps.open with ShopSteps.link("giftcard", "all"). It waits for GiftCardListFragment, fires the action_search menu item, and waits for GiftCardSearchFragment. It then waits until the loading view is GONE, so the empty opening search cannot overwrite a later query's results. GiftCardBuyRulesTest and GiftCardBrowseTest repeat the same sequence inline, but they use ModuleScreens.open with a "metro-session-" + userId session and ModuleScreens.deepLink. So the same flow is written three times, in two styles.

I'll switch openSearch to the ModuleScreens calls, pass the per-user session, and make it package-private so the other two tests can call it. Those tests only need the activity later, and they can get it from search.requireActivity() cast to CHEGLandingActivity. That way I don't return a pair. Then they no longer use Window and RoboMenuItem, so those imports go. I also want to check that GiftCardSearchTest's own tests still pass with the session-aware open. They previously ran without the session argument, and the ShopSteps setup may have differed in ways I should look at. The doc comment should describe the deep-link step as well.